In the text tool, picking a background colour for the typed text does nothing visible. The sticker and the text drawn into the photo on Done come out with no background at all, because the background is always fully transparent unless someone also raises its alpha by hand. Choosing a background swatch should give the text a solid, opaque background in that colour, both on the sticker and in the final image.

In ShadowStyles, backgroundColor defaults to Color.TRANSPARENT and backgroundAlpha defaults to 0. A background swatch probably only sets the colour and leaves the alpha alone, so whatever colour the user picks is drawn at alpha 0. That is why the feature seems dead. I could have the swatch handler also set the alpha. But a colour that is invisible by default is the real bug, so I'll set backgroundAlpha to 255. With backgroundColor still defaulting to TRANSPARENT, text where no background is chosen should still get no visible fill. I still need to check how the drawing code combines colour and alpha to be sure of that, and to see whether any alpha controls or saved styles expect the old value of 0.

The existing job 23 test only checks that some pixel ends up neither Color.RED nor Color.BLUE. That passes even when the background never renders. I'll make it stricter. After typing "WWWW", the test taps the green swatch in textEditorColors, position 11 in the row. After Done, it counts pixels in the 80 by 60 region that are exactly #4CAF50 and requires at least one. An exact match only works if the background is drawn fully opaque, so the test checks the alpha default as well as the colour choice. The rest of the test stays the same: stickers are cleared, the GL view's alpha is back to 1, and the tools recycler is visible again.